On the children-by-diff maintenance screen, entering a reference EAN for a child item and saving, then entering a different EAN and saving again, should leave only the new EAN under parent 520000001. It matters because stale reference EANs would otherwise stay attached to the item.

The save flow on the children diff screen goes through MaintainItemChildrenDiffBackingBean.saveActionListener after EanTransient is set. From the wanted behaviour, replacing a child's reference EAN probably inserts the new EAN row in ITEM_MASTER under ITEM_PARENT '520000001' but does not remove the earlier one. The fix probably belongs in the save logic, whose exact shape still needs a look: when an EAN is replaced, the previous reference EAN row should be deleted rather than kept beside the new one. I would not just overwrite the ITEM value in place, since the EAN is its own row keyed by ITEM.

The test reopens the screen with chinoChildrenByDiff for each round, sets EanTransient to 5901234123457 and then to 9780201379624, saving after each. It then queries ITEM_MASTER for either EAN under parent '520000001' and expects exactly 9780201379624. This pins down both that the new EAN is stored and that the old one is gone. If both rows remained, the query would not return just the single value.